The volunteer desk needs to work at event gates with poor connectivity. Today the application object offers no shared place to sign in, download an event snapshot for offline use, record check-ins, distributions and spot registrations, and later sync them. Push-token handling also has no shared service. Both should be built once at startup so screens, view models and tests reach the same instances.

Right now RenvovexApplication.onCreate builds the database, api client, session store, remote config, a PdfShareHelper and a GalleryPhotoLoader, and hands some of them out through getters named for how the view model's pieces read them, such as getBitmapLoader. Nothing here owns offline event data or push tokens. I'm writing an EventRepository that reads database, apiClient and sessionStore back through the Application, plus a PushTokenManager built from sessionStore and apiClient. The cleanest move is to create both at the end of onCreate, after their dependencies exist, and expose them as public fields the way the other services already are. Constructing them per screen would give each caller separate state, which is wrong for an offline queue.

EventRepository reads its dependencies lazily through getters, so passing `this` is enough. PushTokenManager takes its dependencies up front, so it has to be constructed after sessionStore and apiClient are set. The view model reads the token manager under the name getAuthRepository, following the same naming convention as getBitmapLoader. A Robolectric test should get `app.eventRepository`, log in against a local backend, refresh a snapshot and check that the offline tables fill and queued operations sync.